When the track/route view fragment is opened without a route and then stopped, the app crashes in onStop. Leaving this screen must never crash, whether or not a route was supplied, and the rides list should still refresh as it does today.

Today onStop calls mImagetask.cancel(true) unconditionally, and a comment assumes onCreateView always ran with a non-null route. Only loadStaticMap assigns mImagetask, so when no route is present the field stays null and onStop throws a NullPointerException. Further down, onStop writes the parsed attendance into mRoute.Attendance, which also dereferences a possibly null mRoute. That attendance write-back exists so the rides list rebuilt afterward through HomeActivity.ridesFragment.initViewWithRides reflects edits made here.

I want to guard both dereferences with null checks rather than force a route to exist or create a dummy image task. Without a route there is nothing to cancel and nothing to write back, so skipping those steps is right. The rest of onStop, including the logging, the argument handling, and the rides refresh, should keep running. Integer.parseInt(attendance) is evaluated only when mRoute is non-null, and its input handling stays as it is. A test should stop the fragment with no route and expect no exception and a refreshed rides list. With a route, it should expect the task cancelled and attendance copied back.